Several Robolectric test classes each carry their own small routine for getting the GoogleMap out of an activity's map view. Each one calls getMapAsync on the view with id mapView, idles the main looper, and then reads back the captured map. This is done in LocalJobsTest, CloudTest, MapTest and inline in DeviceTest. The copies are nearly identical but drift in naming and shape, and any fix to how tests wait for the map would have to be made in every place. I want one shared way for tests to obtain the map, used consistently by all of them.

Today LocalJobsTest has a private map() method that casts main.findViewById(R.id.mapView) to MapView. It calls getMapAsync with a lambda that stores the map into a one-element array, then calls Host.idle() and returns the element. CloudTest has a static map(Activity) that does the same. MapTest's start() inlines it into a holder array. DeviceTest inlines it once more before checking a marker title. Every test class already leans on Host for idle(), idleUntil and grantLocation, so Host is the natural home for a static map(Activity) that does this capture-and-idle step once.

I could keep a per-class helper, or make a shared base class. But these tests don't share a superclass that I know of, and Host is already the grab-bag of Robolectric plumbing, so a static helper there is the lightest option. Each call site becomes Host.map(main) or Host.map(activity). LocalJobsTest's remoteDataOnMapShowsWarningAndReloadsMap still keeps a GoogleMap local, so the GoogleMap import stays there while the MapView import goes. In CloudTest and DeviceTest, both the GoogleMap and MapView imports become unused. MapTest still uses GoogleMap for its field.

The helper must keep the current semantics exactly: it calls Host.idle() after getMapAsync and returns whatever the callback stored. If the callback never fires, it returns null, just as the copies do now, rather than blocking. No new test is needed. The existing assertions on camera targets and marker titles should keep passing unchanged, and that is what shows the shared helper matches the old behaviour.